When a list item switches to a different animation player, the adapter must stop the old player through the play view's own stop operation. The current call doesn't match what the view provides, so both player-swap paths need to follow the view's API.

In the bind logic there are two places where the holder's actionPlayView swaps players. One is when the current player is not a LottieActionPlayer. The other is when a non-empty currentPath exists and the player is not a NonCancelableWidget. Both call stopPlayer() on the view, then take the old player and remove it from players before creating the replacement. The stopping call probably no longer matches the play view's API, which looks like it exposes stop(). I still need to check that view class to confirm stop() halts the attached player the same way. The fix is to call stop() in both places. Renaming the method on the view would ripple to its other callers, so I'd rather not do that.

The order has to stay exactly as it is: stop first, then remove from players, then add the new player. The existing comment relies on this so that lifecycle calls never reach a detached player. The other Java adapter's 0L default for getLongPref is a similar type-alignment change. A test should swap player types and check two things: the old player is stopped and removed before the new one is registered, and later lifecycle calls only reach the current player.